On the subscribe page, the subscription list never loads more items when the user scrolls down. After a follow or unfollow refresh event, the list reloads at whatever page it was on, not from the start. Tapping follow while logged out sends the user to login and leaves the screen refusing later taps. All three should work: paging, refresh from the first page, and taps after returning from login.

At present, mSecondList is given a layout manager, and subscribeAdapter is given a child-click listener and is attached to mSecondList, but no load-more listener is registered. The fragment's load-more callback therefore never fires, and paging past the first page does nothing. I will register the fragment as the adapter's load-more listener next to the child-click listener. That relies on the fragment already implementing the listener interface and advancing `page`, which I still need to check. The tag "12" and "13" event handlers call requestSubUtil with the current `page`. Once paging works, `page` may be past 1, so a refresh would fetch a later page as if it were the first. Resetting `page = 1` before requesting is simpler than adding a separate refresh path, and I will update the doc comment to say so.

In the child-click handler, I suspect `isRequesting` is set to true before the login check, since the early return leaves it set. That would swallow every later click. I will clear it before returning. Tests should cover several cases. Scrolling triggers a page-2 request. A "12" or "13" event after paging requests page 1. A logged-out tap followed by login still allows a follow.